When a user saves, the commit itself releases the locks that their edits took, but the lock manager then fails to treat those objects as released. By the time it looks, the cache no longer reports them as locked by the user, so they are skipped and the usual after-unlock handling probably never happens for them. Objects locked by edits should be handled as unlocked once the save has released them, just as objects unlocked explicitly are. Otherwise lock state and notifications are wrong after every save, and multi-user tests of locking and conflict resolution cannot rely on it.

In the unlock path near the top of this area, I get the locked element IDs for the transaction and pass them to filterLockedElements. That method drops deleted elements into deletedElementsIds and keeps an object only if CDOLockUtil.isLockedByMeRequestedOnCache still reports it as locked by me and it is not also in the locked set of the other kind (explicit vs. implicit). That check works when I unlock on my own. It fails when the caller's sendRemoteUnlock is false, because then a commit has already released the locks on the server. The cache no longer reports these objects as mine, the check fails for every one, and elementsToUnlock comes back empty even though all of them were just released.

I don't want to drop the cache check altogether. In the normal path it protects against unlocking things I don't actually hold. So I'll pass filterLockedElements a new boolean, releasedByCommit, and let it stand in for the cache check. At the call site I set it to !sendRemoteUnlock, since that is exactly the case where the server side is already done. The other-kind exclusion stays on both paths, so an object that is both explicitly and implicitly locked is still not released by the implicit path. Deleted-element handling, the ObjectNotFoundException branch and the early return for a closed transaction or an empty set keep working as before. The javadoc should say that elements released by the commit are returned too.

The other caller, near line 899, collects the implicitly locked objects whose locks a commit will release. That happens before the commit, while the locks are still on the cache, so it passes false and keeps the cache check. I should confirm that this path really runs before the commit and not after.

For tests, the repository test helper has to commit the way the plug-in saves, with transactionAboutToCommit before tx.commit() and transactionCommitted after it. Otherwise this path never runs. The lock-edited-object strategy also moves out of the test contribution into a default strategy, so the integration tests no longer register their own. The conflict-resolver test needs adjusting. A's rename now locks the root, and the save releases it. Both users register the containment reference so that additions there don't lock the root. A test should check that after a save, objects locked by edits are no longer tracked as locked by the lock manager. It should also check that an object locked both explicitly and by an edit keeps its explicit lock.